Several response listeners (the auth, comp-off, approver request-details and the nine-branch view-model listener, among others) do their response null check and their "ResponseCode equals 200" test through a small in-house helper in app.common, not through the Kotlin runtime the app already ships with. That is a second, private copy of behaviour the standard library provides, and it has to be kept in step by hand. Please move these listeners onto the standard Kotlin runtime equivalents. Success and failure handling must stay exactly as it is: the same LiveData on success, and the same message, redirect and logout path on failure.

Today this listener's onResponse takes the incoming JSONObject and first calls KotlinSupport.checkNotNullParameter(jSONObject, "response"). It then reads the AuthenticationResponse envelope in one of nine places, which differ only in the LiveData that receives a success: landlordData, rentReceiptData, declarationData, uploadFileData, submitProofData, deleteProofData, saveProofData, proofDetailsData and elementListData. Each place pulls ResponseCode, ResponseMessage and RedirectScreen. It posts the whole response only when KotlinSupport.areEqual(responseCode, "200") holds. Otherwise it calls ScreenSteps.showMessageAndCheckRedirect with the message, 1, the redirect screen and "Login", and runs SlidingDrawer().userLogout only when that call returns true.

What bothers me is app.common.KotlinSupport itself. It does the same job as kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and a null-safe areEqual(Object, Object). Keeping a private copy means two places to trust for the same semantics. It is also the only reason these listeners depend on app.common for this. AuthResponseListener, CompOffResponseListener and RequestDetailsResponseListener use it the same way, so the swap has to cover all of them together.

I am choosing a direct import swap to Intrinsics, not a rewrite of the comparisons as plain "200".equals(responseCode) and an explicit null throw. A rewrite would touch logic in every branch, and the comment already says any change to the envelope handling has to be made in all nine places here. A mechanical rename keeps each call site the same shape and is easy to review across files. I am also not taking this moment to fold the nine branches into one helper. That refactor is worth doing, but it is a separate change and would blur the review.

Before I commit I still need to confirm some things. KotlinSupport.areEqual and checkNotNullParameter may not match Intrinsics exactly, for example in how they treat a null first argument or which exception type and message the null check raises. If KotlinSupport throws something other than NullPointerException, callers that catch it could behave differently. I also need to check that the Kotlin stdlib is on the compile classpath for this module rather than only arriving transitively. Once nothing imports KotlinSupport any more, it probably can be deleted, but I will search the whole project for other users first.

Because getString returns a String and throws JSONException when the key is missing, responseCode should not be null in practice. Intrinsics.areEqual also tolerates null, so the "200" test gives the same results for any string value. Success remains the exact string "200". A code such as " 200" or the number 200 stored as a string with padding still fails, as it did before. In CompOffResponseListener the same swap also covers the empty-MessageValue check, so that comparison has to keep its meaning too.

A test should pin down, for at least a few of the nine branches, three things. A response whose ResponseCode is "200" posts the full JSONObject to the matching LiveData and nothing else. A non-"200" code posts nothing and calls showMessageAndCheckRedirect with "Login", and calls userLogout only when that call returns true. Passing a null response throws from the parameter check before any JSON is read. Running the same cases against the auth and comp-off listeners would confirm the rename kept their behaviour as well.